The clear-history confirmation dialog in the network log screen builds its text slots from a generic debug counter helper. It should use the dialog content that belongs with the app's debug3 screens, so this dialog's text matches its purpose and stays with the related screen code.

In NetworkLogComposables, the branch that shows Material.AlertDialog for clearing history passes two content lambdas, keys 108177142 and 143001079, each built from debug.CountText with the shared count and a variant index of 1 or 2. The other slots come from the app.debug3 package or from local classes: ConfirmClearLambda and DialogConfirmLambda. So the body text is the one piece still tied to the older debug package. I swap both CountText instances for app.debug3.HistoryClearDialogContent and keep the same (count, index) arguments, the same lambda keys and the same trailing AlertDialog parameters and flags, so the composition structure does not change.

I also replace the import. I should check that HistoryClearDialogContent accepts the same two constructor arguments and treats indices 1 and 2 the way CountText does. I should also check whether anything else still uses CountText. A UI test should confirm that the title and body show the expected count text.